On a mandatory update dialog, pressing back currently does nothing useful: the dialog ignores it and the user is stuck. Since declining is not allowed, back should close the whole app rather than just dismissing the dialog, so the user can leave without skipping the update.

Today mapToUiState sets canHandleBack to the negation of mandatory. So a forced update reports that it cannot handle back, and pressing back on that dialog goes nowhere. Optional updates report true and dismiss normally. The mapping itself is right that a mandatory update offers no way to decline. What is wrong is treating that as "swallow back". I want back on a forced update to finish the task, so canHandleBack should follow mandatory directly. The doc comment needs updating to say the mandatory case keeps the back press.

The flag alone does not exit the app. The fragment also has to register an OnBackPressedCallback that is enabled only when the input data is mandatory and that calls finishAffinity. Tying it to viewLifecycleOwner keeps it scoped to the dialog. I am deliberately not dismissing just the dialog, because that would let the user skip a required update. I still need to check what canHandleBack now means for the optional path, since it flips to false there and the existing back handling may depend on it. In the mapper test, the forced case should assert canHandleBack is true. The dialog test should press back and assert the activity is finishing.